The light model no longer matches the shared astronomy and colour utilities it depends on. The sun and moon state used to be read as positions with a "level", and the colour helpers had different names. Both have since changed, so this class fails to build, along with the air, water, sun and wallpaper code around it. The ambient, overcast and thunder-flash light colours should keep coming out exactly as they do today for any sun or moon elevation and overcast phase. The only difference should be that they are computed through the current astronomy and colour APIs.

Today `onMomentModelChange` reads `sunMoonState.sunPosition.level` and `moonPosition.level`. It returns early with a severe log if either is null. It then feeds the sun and moon values into the sunlight and moonlight colour interpolators. The overcast colour is blended in with `ColorUtil.blendColors`. The cloud light is combined multiplicatively with the overcast sheet light using `mixColors`. The overcast sheet brightness is looked up from the sun level. During thunder, the sheet is whitened with `blendWithAlpha`. The state object now exposes `sunPoint` and `moonPoint` with an `elevation` field. The colour helpers are now `mix` for linear blends and `multiply` for the channel product. The sibling classes (AirModel, ClassicWaterPart, SunBox, WallpaperViewController) are being moved to the same names, so this class has to follow.

I'm doing a straight rename and not adding adapter methods that keep the old names alive. An adapter would leave two vocabularies for the same operation, and the neighbouring classes already use the new one. The null guards stay the same, just pointing at `sunPoint` and `moonPoint`. The sun guard's log text gets updated to the new field name.

Two spots need care. First, the brightness interpolator's `get` no longer hands back a primitive float that can be used directly, so I cast the result to `Float`, as SunBox does for its crown interpolator. If it ever returned null, unboxing would throw, so I want to confirm that the interpolator always yields a value across its range. Second, the thunder whitening call passes its arguments as color, alpha, then 0xffffff. That is a different order from the color, color, fraction order used for the overcast blend. I need to check that `ColorUtil.mix` really has an overload taking (int, float, int) with the same meaning `blendWithAlpha` had. If it doesn't, the flash would tint wrongly rather than fail.

A test should fix sun elevations around the horizon and check that the ambient colour matches the previous output. It should also check that a zero overcast phase leaves the sun colour untouched, and that a non-zero phase moves the colour toward the overcast colour. It should cover the thunder flash, where the cover alpha is offset by 0.5 and clamped at 1, and confirm it pushes the sheet toward white. Finally, the paths where the sun or moon point is missing should still log and return without changing state.